The shared utility classes in the core module have been reorganised: image compression and user/preference storage now live under new class names, `BitmapCompressUtils` and `AppPreferences`. The inquiry-creation screen, the auth screens and the quote screen still call the old classes, so the app no longer builds. These screens need to use the current utility classes. Behaviour must not change: saving drafts, submitting inquiries, reading the user id and token, and compressing picked photos must all keep working. Values users have already stored must still be read correctly.

This screen depends on two renamed core helpers. The draft button calls `submit(0)` and then resets the stored "group" int to 0 through `UserUtils.setIntValue`. `createInquiry` gets its user id from `UserUtils.getUserId`. The method that prepares a picked photo runs `ImageCompressUtils.getCompressBitmapLocal(path, cachePath)` before returning a file Uri. Those helpers now exist as `AppPreferences` and `BitmapCompressUtils`, so every caller has to follow. The company auth, user auth and business quote activities are in the same state and get the same treatment. Other screens probably need it too, and I'll search the project for any leftover references.

I could keep the old class names as thin delegating wrappers so no callers have to change. That would leave two names for the same thing and postpone the cleanup, so I'd rather point the imports and call sites at the new classes directly. I'm assuming `setIntValue`, `getUserId`, `getToken`, `getStringValue`, `setStringValue` and `getCompressBitmapLocal` keep their signatures under the new names. That still needs checking against the core module.

The key thing to preserve is stored data. The "group", "CompAuth" and "auth_state" keys have to land in the same preferences store as before. Otherwise a saved company-auth draft or a user id could silently go missing after an update, so I want to confirm the new class backs onto the same store. The order on the draft path, save first and then the "group" reset, stays the same.

For tests, the project must compile. After tapping draft, "group" should read back as 0. A compressed image should be written to the cache path and returned as a file Uri. A value stored before the update, such as the user id, should still be readable afterwards.